In the photo-saving loop of LogisticNumberSubmitActivity, the result of BitmapUtils.saveBitmap2file sits in a variable called `bln`, which says nothing about what it holds. Please give it a name that states its meaning so the save-then-display check reads clearly, with no change in behaviour.

Right now the loop builds a File in the pictures directory from the current time plus the index i. It calls BitmapUtils.saveBitmap2file with that file's absolute path and stores the returned boolean in `bln`. Only when that is true does it call put2ui with the path. The comments around it explain the naming scheme and warn that a failed save leaves imgPaths shorter than mediaList. The condition is the one place the flag matters, but `bln` gives the reader nothing and forces a look at the call to learn what true means.

I'm renaming it to `hasSaved`, which reads naturally in the if check. This is a pure local rename, so the branch and what it does stay the same. The variable's scope ends inside the loop body, so nothing else needs to change. No new test is needed, since behaviour is unchanged. At most, it should still compile and save images as before.